Once `cancelRequest()` is called on the `AsyncTaskManager` singleton, later `getInstance(context)` calls still return that same unregistered object. It no longer gets EventBus events and keeps the old context. After a cancel, the next `getInstance` call should give a fresh, working manager built with the caller's context.

Right now `cancelRequest()` only unregisters `this` from `EventBus.getDefault()`. The static `instance` field keeps pointing at the cancelled object, and `getInstance` only builds a new one when `instance == null`. So every later caller gets a manager that no longer receives events, and whatever context they pass is ignored. The fix is to clear `instance` as part of cancelling, which makes the next `getInstance` rebuild. It probably registers again through its constructor, but I need to check that. I also reword the javadoc: the context kept is the one passed when an instance is created, which is no longer only the first call.

I do the clearing inside `synchronized (AsyncTaskManager.class)`. I still need to confirm that `getInstance` locks on that same class object. I only null the field when `instance == this`, so a stale manager that is cancelled late cannot wipe out a newer one. A second `cancelRequest()` on the same object calls `unregister` again. How EventBus handles that still needs a look. Tests should check that `getInstance` after a cancel returns a different object holding the new context. They should also check that cancelling an old instance leaves the current one in place.